Asking for a level that isn't bundled in the app's assets, such as level 99 of the easy set, should come back as "no level" rather than failing or crashing. Callers already expect that answer, and an unexpected failure here can take down the screen that asked.

LevelStorage.loadAssetLevelData takes a level number and a difficulty and reads that level from the bundled assets. When no asset exists for the pair, opening it probably throws, most likely a file-not-found error. That error reaches whoever asked instead of being turned into a plain null. So the fix belongs in the asset read itself: catch the missing-file case and return null. Asking each caller to check first whether the asset exists, or to catch the error, would spread the same handling around and be easy to forget. I still need to check that callers already treat null as "no such level" and don't only expect it from the saved-data path.

One edge case: only a missing asset should read as none. A file that exists but fails to read or parse is a different problem, and I'd rather not hide it behind the same null. The test is small and belongs beside the other loader tests in LevelLoaderTest. It asks for "99" under "easy", a level that doesn't exist, and asserts the result is null. That fixes the contract that absence is a value, not an exception.